Tooltip dialogs set up their anchor arguments through an instance method named `attach`. The name reads like a lifecycle step rather than building the arguments bundle. Argument setup should be clearly a factory-time step shared by all base dialogs. Broadcast tooltips must behave exactly as before.

Today both factories in BroadCastTooltipDialog's companion build a fresh dialog and call `dialog.attach(refView)`. They then chain `putValue` for BROADCAST_KEY and BROADCAST_INFO_TYPE_KEY, or `putStringValue` for FROM_HIGHLIGHTS_KEY, through a null-safe call. If that call returns null, nothing is stored, and bindView falls back to the generic broadcast info text. "attach" hides that this is really argument construction. It probably also invites confusion with the fragment's own attach lifecycle.

I'm switching both call sites to the shared `BaseDialog.createArguments(dialog, refView)` helper. The null-safe chaining and the fallback stay unchanged, and I'm updating the comment to name the new call. Other dialogs that still call `attach` probably need the same switch, and I still need to check whether `attach` can then go. A test should confirm that newInstance stores the broadcast and its info type. It should confirm that newInstanceWithDescription stores the description. And when argument creation yields null, the generic text should still show.